The time-parsing code for Russian input casts every regex group to String before passing it to Integer.parseInt. This happens in the plain time branch, the dotted "hour.minute followed by a time word" branch, and the branches that look at the next token. The group lookup already yields a string, so the casts add nothing except noise in code that is already deeply nested and hard to follow. Similar redundant casts appear across the project. I want them gone here so the hour and minute extraction reads cleanly, with parsing behaviour exactly as it is now.

In RussianTimeParser, each place that pulls an hour and minute out of a MatchResult writes Integer.parseInt((String) match.getGroups().get(1)) and the same for group 2. The matches come from RuDateParser.TIME_PATTERN and RuDateParser.DOTTED_DATE_PATTERN. The values are then checked against hour <= 23 and minute <= 59 before a ShiftedTime is built through RuDateParser.spanResult. There are four such pairs: the direct time match on the current token, the dotted match gated on timeSuffixWords, and the two fallbacks on the next token.

The sibling code in RuDateParser is being cleaned the same way: there, calls like dottedMatch.getGroups().get(1) now go straight into Integer.parseInt and StringParsing.toIntOrNull, with no GroupValues or String cast. That tells me get(int) on the groups already has a String-compatible return type. So the cast is a no-op at compile time and at runtime. I could wrap the group lookup in a small helper that parses both numbers, which would also remove the duplication. But that changes structure in a file I only want to tidy, so I'll just drop the casts and leave each branch's control flow alone.

The edge cases stay put. Out-of-range values like 25:00 or 12:75 still fail the bounds check, and the scan continues to later tokens. The dotted branch still needs a following time word before it treats the value as a time. The bounds are unchanged, and so is which token span i to i or i to i+1 gets reported. If a group were ever null or non-numeric, parseInt would throw exactly as before; removing the cast doesn't alter that. The dotted pattern matching here should probably still be checked, because its optional third group isn't read in these branches.

Nothing else needs to change with it. The build itself is the main check: if get(1) didn't return String, this wouldn't compile. A test should still pin down "в 14:30" giving 14:30, "14.30 часов" giving a time, and a bare "14.30" not giving one here. It should also confirm 25:00 yields no match from that token, so the parsed results stay identical.